The confirmation-code screen still calls the old helper classes for text highlighting and for reading the version label. The rest of the app now relies on the consolidated utility and settings classes. This screen should use those same classes, so the code verification view keeps building and behaves consistently.

Right now ConfirmationCodeFragment calls the old helper classes in two places. It highlights the phone number inside the confirmation message using AndroidUtils.highlightTextWithStyle with ThemeColors.accent. It sets verificationKey from VersionInfo.getVersionLabel before setUpViews runs. Elsewhere the app has moved the status bar and locale helpers to ChatUtils and the settings and version calls to AppSettings. This fragment is left pointing at the old names, which probably no longer fit the rest of the codebase.

I'll switch the highlight call to ChatUtils and the version label to AppSettings.getVersionLabel. I'm keeping the arguments and the ordering: verificationKey still has to be assigned before setUpViews, which passes it to showCodeVerification. I still need to confirm that ChatUtils.highlightTextWithStyle and AppSettings.getVersionLabel exist with matching signatures. A test should check that the phone number appears highlighted after the message text and that a non-null verification key reaches showCodeVerification.